In DeviceRegistrar, the locals in the user-id comparison and in the unchanged-profile send check are called str, str2 and str1. These names say nothing about what the values hold, so the comparison logic is hard to read and review. They should say what they hold, such as the two user ids and the local and current device ids, and behaviour must not change.

Right now the profile comparison falls through a chain of isDifferent checks. Then it reads a.userId and b.userId into str and str2 and clears result only when both are empty, or both are non-empty and equal. As the comment says, one empty side counts as a change. Later, for an unchanged profile, str1 holds host.state.getLocalId() and str2 holds getDeviceId(), and needSend is set when both are non-empty and differ. The name str2 is used in both places for unrelated values, which makes the code easy to misread. I will rename them to userIdA/userIdB and localId/currentDeviceId. I will not touch the nested ternary or pull it into a helper: the rule that differs from isDifferent is subtle, and keeping the expression as it is avoids any change in behaviour.

This is a pure rename. The null and empty handling, and the order of the conditions, stay exactly as they are. Related files get the same treatment, for example errorCode in BooleanResultCallback and tag and downloadTask in DownloadManager. Any existing tests should pass unchanged. If a test is added, it should pin down that one empty user id counts as a change, and that needSend is set only when the local id and device id are both set and different.